The inventory belief set in the Invs class still uses navigation-point names in its reachable lookups. Callers who want inventory items must call getReachableNavs, error messages say "getReachableNavs got exception", and the internal query types and lists are also named after navs. This is confusing next to the real Navs belief set, which has its own getReachableNavs. The public lookups should be called getReachableInvs, both the reachable-only and the reachable-plus-viewable forms, and their error text should match. Results and behaviour must stay exactly as they are today.

Invs has two public overloads, getReachableNavs(boolean) and getReachableNavs(boolean, boolean). Each builds a query object, ReachableNavsQuery or ReachableViewableNavsQuery, and calls collectReachableNavs. That method fills a LinkedList called navs with UtInv objects and returns it. The names look carried over from the navigation-point belief set. Navs really does have a getReachableNavs that returns navigation points, which it uses in closestReachableNav. So a reader of Invs, or a caller holding both sets, has no way to tell the two apart by name. I want every nav-flavoured name in the inventory code to say invs instead. That covers both overloads, both inner query classes, both collect methods, the list fields, and the exception text "getReachableNavs got exception".

I am renaming rather than adding getReachableInvs next to the old name as an alias. An alias would keep the misleading name alive, and the point is that it goes away. The catch is that anything calling getReachableNavs on an Invs instance will stop compiling. That is probably plan or agent code elsewhere in the project, so I still need to search for it and update it in the same change. The inner classes are non-static and package-visible, so I also need to check whether anything in the package names ReachableNavsQuery directly. Probably nothing does, but I will confirm. The behaviour of the queries must not move. The reachable-only form still reads id, location, invClass and viewable from the rows and takes reachable from its constructor. The two-flag form still takes both flags from its fields.

While I am in the file I will tidy the generated-looking query helpers for invsInfo and reachableInvs. Each one stores isGround() in a local boolean, then reads the value into an _v temporary, and only then assigns it to args. Assigning straight from as_string, as_boolean or the UtCoordinate cast gives the same result. It is also what the neighbouring Doms, Navs and Movs classes now do when they drop redundant casts and temporaries. The one thing I must keep is the cast and the read inside the existing try. That way a ClassCastException or a read failure is still wrapped in a BeliefSetException with the same "got" message. The testCondition bodies lose their result local but still call Jak.error with "illegal test Construction" and return false.

In add and remove, the BeliefState parameter is named loc. That sits awkwardly next to the location_ argument. Renaming it to bs changes nothing for callers, because Java call sites do not depend on parameter names, and assertTuple and retractTuple get the same object.

I am deliberately not touching the mode strings in the exception messages, such as "Invs:invsInfo:OOOOO" and "Invs:reachableInvs:OOIOI". The argument order and the check_unifiable types also stay as they are. Some callers or logs may match on those strings.

A test should pin down three things. First, getReachableInvs(true) returns only UtInv objects built with reachable true, with the other fields taken from the stored tuples. Second, getReachableInvs(true, false) returns items whose reachable and viewable flags equal the arguments. Third, when the query throws, the BeliefSetException message begins with "getReachableInvs got exception". It is also worth checking invsInfo with a mix of ground and unground variables, so the inlined assignments still fill args only for ground arguments. A bad location object should still produce a BeliefSetException rather than a raw ClassCastException.